The API client factory in the retrofit factory package builds its OkHttp client, Gson instance and Retrofit service through short opaque names such as p.a_2, g, d, o.b_2 and xf.a_2, and calls like .c(), .e() and .b(). Nobody reading it can tell which call sets a timeout, adds a converter or builds the service. The same kind of unreadable naming appears in other networking code. This code should read in the public OkHttp, Gson and Retrofit vocabulary so it can be maintained and reviewed, and so its behaviour is easy to check.

Today makeApiClient creates a builder of type p.a_2 and adds the result of getInterceptor() and then getLoggerInterceptor(), each typed as g and skipped when null. It calls .c(5L, TimeUnit.SECONDS), builds a Gson through new d().e().b(), and chains o.b_2 with .g, .d, .a(new CacheCallFactory()), .b(a_2.g(gson)), .e() and .b(serviceClass). The shape matches OkHttpClient.Builder, GsonBuilder and Retrofit.Builder. So I read .c as connectTimeout, .e().b() on the Gson builder as setLenient().create(), .g as client, .d as baseUrl, .a as addCallAdapterFactory, .b(a_2.g(gson)) as addConverterFactory(GsonConverterFactory.create(gson)), and the closing .e().b() as build().create(). I am inferring this from the shape of the chain, so I will check each mapping against the library signatures rather than trust the order alone.

I am changing names only, not behaviour. The interceptor order stays the same, with the plain interceptor before the logger, and null interceptors are still skipped. The 5-second connect timeout stays, lenient parsing stays, and CacheCallFactory stays as the call adapter. Base URL and interceptors are still read on every call, as the class comment says. The abstract getInterceptor and getLoggerInterceptor now return okhttp3.Interceptor, so every subclass has to change with them. BaseAPIManager's anonymous AbsAPIFactoryImpl and its createInterceptor and createLogInterceptor need the same type, and other implementers probably need a look too. This only works if the project compiles against real okhttp3, gson, retrofit2 and the converter-gson artifact. The remaining callers, such as the skins preview and sniff download code, follow the same renaming.

A test should build a service through a stub factory and check three things. A null interceptor is tolerated. Both interceptors run in order, plain first. Responses are parsed leniently through the Gson converter against the configured base URL.